The adapter's `onBindViewHolder` and `onCreateViewHolder` name their Int parameters `i`. The RecyclerView.Adapter methods they override call these `position` and `viewType`, so the code is harder to read and the IDE warns that the names don't match. Rename them to the standard names without changing any behaviour.

In `ChooseAddressAdapter`, `onBindViewHolder` takes `i` and uses it to index `list`. It sets the address title and then the city name: `nameSecondaryLang` when `ZaltevexSdk.language` is ARABIC, otherwise `namePrimaryLang`. `onCreateViewHolder` also calls its second parameter `i`, but it never uses it. It inflates `item_choose_deliver_location` the same way every time. Reusing `i` for two unrelated meanings, an adapter position and a view type, is misleading, and Kotlin warns when an override's parameter names differ from the supertype's.

I'll rename the parameter to `position` in the bind method and update every `list[...]` index there to use it. In the create method the parameter becomes `viewType`. Nothing else changes. The `!!` on the language and on `city` stays, as does the existing comment. Because Kotlin matches named arguments against the parameter names of the declaration on the receiver's static type, any caller that passes `i` by name on a `ChooseAddressAdapter` would break. I'm not adding tests, since behaviour is identical. Checking that the project compiles and the address list shows the same text is enough.